The ExternalMapDataMarshaller carries a redundant cast: it casts the result of ExternalMapData.class.cast(o) to ExternalMapData again. Compilers and IDEs flag this as an unnecessary cast. The marshalling code should be free of such warnings without any change in behaviour.

In both marshall and toXml, the object is converted with ExternalMapData.class.cast(o), and that result is then explicitly cast to ExternalMapData. Class.cast is generic and already returns the class's type parameter, so the outer cast does nothing. It only adds noise and draws an unnecessary-cast warning. I drop the outer cast and keep the Class.cast call. I don't swap it for a plain (ExternalMapData) o. Class.cast already gives the typed reference and throws ClassCastException on a mismatch, so behaviour stays the same, including for null, which passes through either way.

Other marshallers in the project probably follow the same pattern, so they need a look and the same cleanup for consistency. No logic changes. Existing round-trip tests for binary and XML marshalling of ExternalMapData, with and without a lastUpdate, are enough to confirm nothing shifted.